Every server request built in this controller (login, parent list, Qiniu image token, group list, teacher list, children list, saving the portrait) spells out its business code and protocol code as local string literals, such as "00010001" and "0001". The same codes are probably used elsewhere too, so a code change on the server side means hunting through scattered literals, and a typo goes unnoticed. I want these request builders to take their codes from the project's shared, named server codes, so each request states which operation it is and the values live in one place.

Right now each request method in MyControl builds an AsynEntity-style request the same way. It sets the back type, declares a local bussinessCode string, passes it to setBussinessCode, declares a local protocolCode string, and passes that to setProtocolCode. The literals are "00010001" for login, "00010136" for the parent list, "00010013" for the Qiniu token, "00010080" for getting groups, "00010078" for getting teachers, "00010002" for the children list and "00010017" for saving the portrait. The protocol code is "0001" in all seven places.

The trouble is that these numbers carry meaning only through whatever method they sit in. Nothing ties "00010017" to "save icon" except where it appears. The repeated "0001" protocol is copied seven times in this file alone, and a mistyped digit would just send the wrong request. The project already has an AsynServerConst class in the data.server package next to AsynServerManager and AsynCallBack. That is the natural home for these values, so I plan to reference named constants from it rather than define a private set inside MyControl. A private set would still leave other controllers with their own copies.

The mapping is one to one. Login becomes BUSSNIESSCODE_LOGIN, the parent list BUSSNIESSCODE_PARENTLIST, the Qiniu token BUSSNIESSCODE_QINIUIMGTOKEN, groups BUSSNIESSCODE_GETGROUP, teachers BUSSNIESSCODE_GETTEACHER, the children list BUSSNIESSCODE_CHILDRENLIST and the portrait save BUSSNIESSCODE_SAVEICON. Every protocol code becomes USERMANAGER_PROTOCOL. The "BUSSNIESS" spelling is odd and I would rather use "BUSINESS", but the names have to match what AsynServerConst declares, so I keep them as they are. Besides the import, nothing else in the methods changes. The back types, flags, user values and the postServer calls stay as they are.

I need to check that each of these constants actually exists in AsynServerConst and holds exactly the literal it replaces. For example, BUSSNIESSCODE_SAVEICON must be "00010017" and not some other save code, and USERMANAGER_PROTOCOL must be "0001". It is easy to mix up neighbouring codes such as 00010013 and 00010017, which both use ResultQiNiuToken as their back type. If any constant is missing or differs, I add it or fix it there rather than silently changing which endpoint a request hits. The constants should also be String-typed, since setBussinessCode and setProtocolCode receive strings today.

There are no behavioural edge cases beyond that. The values sent over the wire must be byte-for-byte identical. If the constants are declared as compile-time String constants, they are inlined, so even runtime ordering is not a concern. Other controllers probably have the same hard-coded pattern. Cleaning them up would be a sensible follow-up, but it is not needed for this file to compile or behave correctly.

A test should pin down that each request method still produces the same business and protocol codes as before. Ideally it captures the entity handed to postServer for login, parent list, token, groups, teachers, children and portrait save, and asserts the exact strings. Failing that, a simple test on AsynServerConst that asserts each constant's value would catch an accidental edit to the shared definitions.